The insurance screen's fragment has a few poorly named variables that make the beneficiary-rendering code harder to read. The lifecycle parameter of onCreateView is called savedInstanceData instead of the conventional savedInstanceState. In the primary and secondary beneficiary loops, the resolved display string is held in a one-letter variable, s. I want these renamed to clear, conventional names. This is a readability cleanup only: the screen's layout, text sizing and click handling must behave exactly as before.

Right now onCreateView names its Bundle parameter savedInstanceData, which differs from the name Android developers expect and from what the framework signature suggests. Inside the beneficiary rendering, both the primary and the secondary loops resolve each dataSource entry through AppUtils.resolveString and store the result in a variable named s. In the primary loop it is passed to setText when the no-show case does not apply. In the secondary loop it drives the check that calls setDefaultTextSize when the length is over 25, and it is then passed to setAmount. A single letter carries little meaning in code that branches on the string's length and content.

I am renaming the parameter to savedInstanceState and each s to text. Both loop variables are declared inside their own for bodies, so reusing the name text in each does not conflict. I keep it as a local rather than inlining the resolveString call, because the secondary loop reads the value twice. I still need to check whether savedInstanceData is referenced anywhere else in onCreateView's body, since any such use has to be renamed as well. I also need to confirm that no other local named text already exists in those scopes. A field named text would be shadowed, though probably harmlessly. The hasLongEntry comment and the 25-character comment still hold.

Behaviour is unchanged: the same strings, the same > 25 threshold, the same setText and setAmount calls. No new test is needed. Existing tests for this screen, if there are any, should pass without edits, and a successful compile confirms the renames are complete.